The toggle and chip components look up a shared preview-content holder that does not exist yet, so they cannot be built or previewed. Each needs preview content to render: the toggle with two labels, the chip with one label, with everything else left at its defaults.

Right now the only preview-content holder here is yo5, whose `b()` returns an empty lambda. The toggle and chip code expects its own holders. For the toggle, I'll add `ks5` with a self-referencing `@JvmField a` so the Java side can reach `ks5.a.e()`. `e` returns a lambda that calls `FmToggleKt.FmToggle("Off", "On", …)` with the current composer and a no-op change callback. For the chip, `FmChipSingletons.getPreviewContent()` hands back `FmChipKt.FmChip("Chip", …)`, wrapped in `ObfContent` as a plain `Function2`, which is probably the shape the chip file calls. Reusing the empty yo5 lambda would compile, but the previews would show nothing.

The edge case is the default mask. It must set a bit for every parameter the preview leaves out. The toggle's `4 or 8 or …` covers the modifier and initial state on top of the size and colour bits that the Kotlin `FmToggle` wrapper sets. The chip's `2 or 4 or 8` covers its modifier, checked state and callback. A test should compose each preview lambda and check that "Off", "On" and "Chip" are displayed.